On the map search screen, tapping the map hides the result list but overwrites the title bar's title with "closed", when it is the toggle button's label that should read "more". Also, starting a new Baidu or police search clears the results without refreshing the visible list, so stale rows stay on screen until new results arrive.

In the map click listener I hide mListView and then call titleBar.setTitle with R.string.closed. That goes to the wrong element. The operation button is what shows or hides the list, so once the list is hidden its label should offer "more". The title bar's own title should stay as it is. I'll switch to setOperButtonTitle with R.string.more. I assume elsewhere the button is labelled "closed" while the list is showing, but I still need to check that the toggle code uses the same strings.

In onBSearchStart and onPSearchStart, poiDataSource.clear() empties the backing list but mAdapter is never notified. The ListView keeps showing the old rows, and it may hit an inconsistent-adapter error if it lays out before the next notify. I'll call mAdapter.notifyDataSetChanged() straight after each clear. I'm not moving the clear into the adapter, which keeps the change small. A test should check that the list is empty as soon as either search starts, and that tapping the map leaves the title alone while relabelling the button "more".